The Robolectric test classes still carry internal job codes. The MasterCard payment test has "Job P3:" in its class Javadoc and a "P3_" prefix on its test method name, and the Activities tests use A1 to A3 in the same way. These codes mean nothing to a reader. Drop them so the names and comments describe only the behaviour under test.

The class Javadoc of MasterCardPaymentTest opens with "Job P3:" before describing the MasterCard card payment as the Activities booking's gateway 2 starts it. Its single test method is named P3_cardScreenRefusesAnEmptyFieldAndEndsDeclinedOnPaymentFailedOrPaidOnTheConfirmedBooking. ActivitiesTest does the same with "Jobs A1 to A3" and A1_/A2_/A3_ prefixes. These labels probably come from a planning checklist and carry no meaning in the code. I'll strip the prefix from the comment and from the method name and leave the descriptive part untouched. I considered keeping the codes in a comment as a cross-reference, but nothing in the tests seems to rely on them, so removing them outright keeps things simple.

The test body stays as it is, so behaviour is unchanged. Since JUnit finds tests by the @Test annotation rather than by name, renaming the method should not affect discovery. I should still search the project for the old P3_ method name, for example in run configurations, CI filters or documentation, and update any reference I find. The other test files get the same cleanup so the naming is consistent everywhere. Running the suite afterwards should show the same tests passing under their shorter names.